When a search filter is active on the customer contacts screen, deleting or editing one of the visible contacts wipes every hidden contact from the full list. Clearing the search then shows only the contacts that matched the filter. Deletes and edits should affect only that one contact. A newly received contact should also show up right away when no search is active.

Right now `deleteReceiver` and the update receiver act on a contact that is in `contacts` with a matching ID. After changing it they rebuild `allContacts` by clearing it and copying `contacts` back in. `contacts` is the shown list, so when `filterContacts` has narrowed it, the copy throws away everything that did not match. The fix is to touch only the affected entry in `allContacts`. On delete I remove the entity from it. On update I look it up with `indexOf` and replace it in place, or append it if it is missing, so the edit is never lost. `indexOf` relies on the entity's `equals`. The code pairs `indexOf` with an explicit `getID()` check, so I can't be sure `equals` compares IDs, and that needs a look.

In the branch where the entity is not in `contacts`, the code only re-filters when `searchQuery` is non-null. With no query, the shown list is never refreshed, so I reset `contacts` from `allContacts` and call `refreshContactList(false)`. That branch probably already puts the new entity into `allContacts`, and I should confirm it. A test should apply a filter, delete and edit a visible contact, then clear the search and check that all other contacts are still there. It should also check that a new contact appears when no query is set.